The test export screen's no-audio input no longer fits the exporter's audio input contract, so it does not build. Bring it back in line so video-only exports still work: it should offer no audio and ignore every other request.

NullExportListener implements AudioInput with empty prepare and onVideoFrame methods and a getAudioSource that returns null. The AudioInput interface now declares openAudio, release and fillAudioBuffer, and the exporter reads audio through those calls. The old names no longer override anything, so the class fails to compile. I am renaming the three methods rather than keeping the old names next to the new ones. Duplicate methods would be dead code. The name onVideoFrame was also misleading, since the call fills an audio buffer and does not handle a video frame. The bodies stay as they are: openAudio returns null, and the other two do nothing. The class doc comment has to name openAudio instead of getAudioSource. The class name is still unclear for an audio input, but renaming it would reach into other files, so I am leaving it.

The edge case that matters is the null return. The exporter only adds an audio track when the config asks for audio and the input gives some. A null from openAudio should therefore produce a video-only file, not an error. A test should run an export with this input and check that it finishes with code 1000 and returns the written file's uri. Since openAudio returns null, the test should also check that the muxed file has no audio track.